The e-confirmation action builds its error responses from bare numeric codes, 5 for an appointment in the past and 9 for a missing rendering provider. Readers can't tell what these mean without looking them up. The responses should state their meaning in the code and keep the same behaviour.

The action uses now.after(appointmentTime) to decide that an appointment is in the past and returns an AppointmentMessage built from the literal 5. When getRenderingProviderKey() is null it returns an AppointmentMessage built from 9, and no IssueImmediateReminderEmailCR is created. The comments repeat the numbers, but the code itself never says which condition each number stands for. A wrong or mistyped code would go unnoticed.

I'll use the named constants on AppointmentMessage, APPOINTMENT_IS_IN_THE_PAST and APPOINTMENT_REQUIRES_PRACTITIONER, rather than adding local constants here. That keeps one source of truth on the message class. I still need to confirm those constants equal 5 and 9, so the wire value and the user-facing message stay the same. The strict after() boundary stays as it is. A test should check that a past appointment still yields code 5, that an appointment starting exactly now is not rejected, and that a missing provider yields code 9 without a request being sent.